The cloud album rename test seeds its album with a photo from another site. It does this with a hand-written HTTP POST to the stub server's ingest endpoint, building the JSON body and the OAuth header by hand. That copies what the app's client ought to send. If the client's request shape, parameters or headers drift, the test keeps passing against a request the app never makes. The seeding should go through the app's own ingest call for a remote photo, so the test covers the real request path and does not keep a second copy of it.

Right now the test signs in, creates a cloud album named "Attic" through `newCloudAlbum`, and then calls the private helper `addCloudPhoto`. That helper opens an `HttpURLConnection` to `/uploader/v2/ingest?Src=SIQ&ALBUM_ID=...` on the stub server. It sets `Authorization: OAuth <token>` and a JSON content type, and writes a body with one `ExternalSiteUrl` entry. Then it opens the picker and goes on to the rename. The helper is the test re-implementing the ingest request itself. Nothing ties it to what the production client actually does.

The trouble is duplication that hides drift. If `IngestImageResource` changes its query parameters, its body keys or its auth header, the stub still gets the hand-made request. The test would stay green while the app's real ingest path is broken, or no longer matches the stub. The helper's own comment says only that "the backend files a photo from another site in the album." So I want to build a `ThreadedUploaderItem` for a remote URI with `AssetSourceType.REMOTE` and pass it to `IngestImageResource.getInstance().ingestImages(...)`, along with the active `CSFSession`, an empty string for the other argument, and the album id as a string. I could keep `addCloudPhoto` and just delegate inside it, but it would be a one-line wrapper used once. Inlining it with a short comment reads more plainly. `newCloudAlbum` stays a raw HTTP helper, because album creation is not what this change is about.

Some details need checking. `ThreadedUploaderItem`'s constructor takes several nullable arguments and two longs. I am passing `null` and `0L` where this test does not care, so I need to confirm the constructor tolerates those for a remote item. I also need to check what `ingestImages` does with them. I also need to confirm that `ingestImages` runs synchronously, or at least finishes before `openMyPhotos`. If it posts work to a background thread, the picker could load before the photo exists, and the test would be flaky. I also need to check the stub's ingest handler. The helper sent `Src=SIQ`, and I should confirm the client sends a source value the stub accepts, and still files the photo in the album. Otherwise the stub needs adjusting. The empty-string argument, whatever it means to the client, has to produce a request the stub accepts.

Because the helper goes away, the imports change with it. `OutputStream` is no longer used. `Uri`, `Collections`, `IngestImageResource`, `ThreadedUploaderItem` and `AssetSourceType` come in. `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets` stay, because `newCloudAlbum` still uses them.

The test's later assertions should not change. After opening My Photos, the album holds the remote photo and the rename flow behaves as before. Now that setup goes through the client, a broken ingest request will fail this test early.